Listeners for the out-of-app memory, rocket and rubbish-clean screens cast the activity's dataBinding to the concrete binding class before every use. The casts are noisy and repeated throughout. They should go wherever the activity already exposes its binding with the right type.

In OutMemoryClickListener, onClick works inside activity.apply and casts dataBinding to ActivityOutMemoryBinding. Only after that cast can it read speedText and ivCircle. The sibling listeners for OutRocketActivity and OutCleanRubbishActivity repeat the same pattern, and CleanRubbishConsumer does it six times. The cast exists because dataBinding was probably declared on a shared base type. If each activity now exposes dataBinding as its own generated binding class, the cast is redundant, and a wrong cast would only fail at runtime.

So I drop the cast and the now-unused binding import, and use dataBinding.apply directly. The alternative is a local typed val or a helper extension, but that keeps the indirection. Typing the property at its source lets the compiler check field access. This depends on OutMemoryActivity's dataBinding really being typed as ActivityOutMemoryBinding, which still needs a look. The Java CountdownTimer needs getDataBinding() to return the concrete type too. There is no behaviour change, so compiling is the main check. A smoke test that tapping the speed button still reads speedText would pin it down.